The audio service's public API uses several names for the same operations. The player state is read through getPlaybackState in some callers and getPlayerState in others. Re-applying a playlist is called syncPlaylist in some places and refresh in others. The API should offer one consistent set of names, so every activity and receiver talks to the service the same way.

This playlist-manager receiver hands the activity's playlist to the service with setPlaylist and then calls syncPlaylist. It also checks for a paused state through getPlaybackState. Other callers do the same things under different names. The service connections call refresh, and cueTrack to cue the saved position. Some receivers use getPlayerState. Carrying parallel names for one behaviour invites drift. I am settling on getState for reading the PlaybackState and applyPlaylist for pushing a playlist into effect, with setCurrentIndex replacing cueTrack. I am not keeping the old names as deprecated aliases, because all the callers are in the same codebase and I can update them together.

In this receiver that means both resendPlaylist branches call applyPlaylist after setPlaylist, and the Paused check uses getState. The surrounding logic stays as it is: the updateSeekBar call, the null check on audioService and the seekUpdater handling. The main activity, its service receiver and the service connections need the same renames. The other classes that still use the old names need a look too. The service class itself is probably where the canonical methods get defined. Tests for the service should pin down that getState reports Paused and Stopped correctly, and that applyPlaylist followed by setCurrentIndex cues the expected track.